The category selection screen for products has confusing code. The local Retrofit call in getCategories has the same name as the productCategoryList field. The callback can only reach the list through an outer-this qualifier. The dialog handler also checks a bare -1 to detect the OK button. I want these made readable so later edits to the screen don't pick the wrong variable or misread the button check. Behaviour should stay the same.

Right now getCategories declares a Call<ProductCategoryPojo> called productCategoryList. That name shadows the field holding the categories. As a result, onResponse has to write CategorySelectionForProductFragment.this.productCategoryList.addAll(...) to reach the real list. A comment is there only to explain that. I'll rename the local to productCategoryCall. The shadowing goes away, so the plain productCategoryList.addAll resolves to the field, and the comment can go. I'll keep the existing comment that results are appended rather than replaced. That behaviour is unchanged: a repeated call, for example after view recreation, still adds to the list and can duplicate entries. This is a rename, not a fix for that.

In the dialog's onButtonClicked, the check which == -1 has a comment calling it the positive button. Comparing against Dialog.BUTTON_POSITIVE says the same thing, assuming that constant is -1. I need to confirm Dialog is imported in this file. The same naming cleanup fits the other fragments that use the pattern. A test would check that loaded categories end up in the adapter's list and that OK finishes the activity.